If the user presses back on the welcome screen before its wait is over, the app probably still opens the next screen once the delay runs out. Leaving the welcome page early should open nothing, so the app does not pop back up uninvited.

The start screen likely schedules a delayed hop to the next activity, after WELCOME_WAIT, and nothing cancels that hop when the user backs out. The timer fires anyway and starts an activity the user has already walked away from. I still need to look at how the welcome activity schedules the hop. The fix is probably to cancel the pending callback when the activity finishes, or to skip starting anything once it is finishing. Cancelling in the right lifecycle hook seems cleaner than adding checks to every place that might start a screen.

The regression test in StartTest calls AppHost.launch, runs 500 ms, presses back, then runs the full WELCOME_WAIT. It asserts that the application's shadow has no next started activity, which pins down that no screen opens after an early exit. I need assertNull imported for it. The existing path, where the user waits out the welcome page, must still open the next screen.